The fusion tests do not cover the fusion settings popup's cancel and confirm buttons. A user can open the popup, slide the strength for a person, and then either cancel or confirm. Cancel should put the person's fusion strength back to what it was. Confirm should keep the new value. Both buttons should close the popup. Nothing checks this today, so a regression in either path would go unnoticed. A test for this is also exposed to the app's guard against rapid repeated clicks, which can silently swallow the button press. The existing guide-switch test has the same exposure.

The fusion test class already opens the tool's guide and clicks its hole to turn fusion on. It also exercises the slider and the toast. The settings popup, FusionSettingPopupWindow, has no coverage of its own. I want a test that builds the popup directly from the activity, the ImageEditView and a fresh MenuEditingModel.Item. The test points it at the record's background and the first person, shows it, slides the seek bar to 0.3, and checks that the background's fusion strength for that person follows the slider live.

Both outcomes should go in one test. I can loop over cancel and then confirm on the same person. Cancel runs first, so the strength it restores is still 1. After that, the slide again moves the strength to 0.3 and confirm keeps it. Running them in the opposite order would make cancel's expected value depend on the earlier confirm, and the test would be harder to read. After each click I assert that the popup is no longer showing and that the strength is 0.3 on confirm and 1 on cancel. I allow a tolerance of 0.02 because the seek bar steps are discrete.

The catch is ComboKiller. Clicks that come within a second of the last one are dropped as combos. Robolectric runs everything in a moment, so the slide, the earlier guide click, or the previous loop iteration can leave a fresh mLastClickTime behind. The button press would then be ignored without any error. I could add a sleep or a clock advance, but that depends on how ComboKiller reads time, and I'd still need to check that. It is simpler and more direct to reset its static mLastClickTime to 0 with ReflectionHelpers right before each click.

The guide test's click on flHole goes through the same guard, and it would break for the same reason as the suite grows or the test order changes. I'll apply the same reset there, which means adding the ComboKiller and ReflectionHelpers imports.

For timing, I wait on the server until the record has characters before I take the person. I also wait until the bar has a nonzero width before sliding, because the slide helper probably converts the fraction into a position on the laid-out bar. Passing null as the second constructor argument is probably fine here, but that parameter's role is worth a look if the popup ever dereferences it. The test should pin down three things: the strength follows the slider live, cancel restores it, and confirm keeps it, with the popup closing every time.